When a fetched playback token cannot be parsed, the video player gets no error and stays silent. For the next ten minutes it also keeps reusing whatever token was stored before instead of asking again. A bad token reply should report an error to the view, and the next attempt should fetch a fresh token.

In VideoPlayerPresenter, the onResponse callback sets lastRequestTime as soon as a reply arrives, before decrypting and parsing. If JSONObject or getString throws, no token is stored and the view is not notified. The timestamp is still set, though. So for the next ten minutes the cached branch calls onVideoFirstLoadFinish using whatever UserInstance already holds, which may be stale or empty. I will set lastRequestTime only after setPlayerToken succeeds. That ties the ten-minute window to a token actually stored. I could instead reset lastRequestTime to 0 in the catch, but that keeps two writes that must agree. Setting it in one place after the store is harder to get wrong.

The catch also needs to report the failure to the view, probably through onShowError, so playback visibly fails. The class header, the field doc and the inline comments that describe the old timing need rewording. A test should make two loadStsToken calls against a reply that won't parse. It should check that both produce onShowError and that both reach GET /api/v13/get_sts, so no cached path is taken after a failure.